In the recall game, tapping "show" reveals nothing when the card's drawable is not an animated vector. The answer, its media and the recalled/forgot buttons stay hidden, so the player cannot finish the word. The answer and buttons should appear whether or not the card animates.

Right now the show handler checks only whether avdUp is an AnimatedVectorDrawable. The answer text and rvMedia are made visible only inside that branch, after the top card's bounce is scheduled. If the drawable is not animated, nothing is shown, but firstRun still becomes false. The card is then stuck, with no answer and no way to mark it. The answer and media should not depend on the animation, so I'll set tvAnswer and rvMedia visible after the if, on both paths. In the animated branch the buttons probably appear from the animation's own flow, which I still need to confirm. So I'll add an else branch that calls btnVisibility(View.VISIBLE) and shows them at once. I won't fake an animation there. I'll also fix the comment above the check.

The test should tap show and assert that tv_answer is shown. It should then tap btn_recalled and check the score and that leitner_box becomes 2. For the second word, it should tap show and btn_forgot, then check that the result view appears with one correct and one wrong.